The collage task still points at the old EXIF helper and spacing utility. It also uses the filter dialog's old, unclear field names and its obscure show call. Those helpers and the dialog have since moved to the project's app packages and gained readable names, so the collage screen needs to use them as well.

The task also cannot say which screen should close once the result screen opens, though other screens' tasks can. The collage flow should behave the same way. Photo loading, EXIF rotation and the filter dialog must work exactly as before.

Today CollageTask works out the rotation for a picked image (mode 3) with ExifOrientation.getRotation and rotates the bitmap through SpaceDecoration from the util package. When it opens the filter dialog, it sets originalBitmap, callback and filterPreviews on a FilterFragment and calls e0(nav.H(), "FilterDialogFragment"). The other classes are now organised differently. The EXIF reader lives in app.exif as ExifReader with readOrientation, and SpaceDecoration lives in app.util (EditImageNav already imports it from there). FilterFragment calls its fields sourceBitmap, host and filters, and it is shown with the standard show on nav.getSupportFragmentManager(). So I am bringing this file in line with those names rather than keeping aliases around.

The other need is closing the screen after the result opens. There is now a small interface for tasks that can report the screen to close once the result screen is opened, with a single getActivity method. I could hand the activity over some other way, but implementing the interface on the task lets shared code treat every such task the same. Here the answer is simply nav, because CollageMakerNav is the screen that runs the task. I still need to check that whatever consumes this interface actually receives the CollageTask on the merge-and-save path.

Behaviour must not drift. In mode 3, any exception while opening the stream or reading orientation still lands in the catch block. The bitmap then stays null, and the comment says the result is null on failure. The filter dialog's try/catch still swallows errors, so the loading state is cleared even if show fails. Tests should pin down these points: a rotated JPEG comes back upright in mode 3, a bad URI yields null, the dialog receives the handling piece's bitmap and the previews list with nav as host, and getActivity returns the nav.